In the text art screen, the two-colour gradient does not line up with the text. It runs from y = textSize to y = 2 × textSize, measuring sp as if they were pixels. As a result most of each glyph shows only colour 1 and just the bottom edge takes colour 2, depending on density and font size. The first line's glyphs should go from colour 1 at their top to colour 2 at the baseline. Separately, tapping Normal after Bold Italic still draws styled text, and it should give plain text in the chosen font.

Both applyHexGradient and applyColorGradient build a vertical LinearGradient from textSize to textSize * 2. textSize is an int in sp, but the shader works in the view's pixel coordinates, so the band is not tied to where the glyphs are drawn. On a dense screen or at a larger size the band falls well inside or past the glyphs. CLAMP then paints everything above it in color1, so the gradient barely shows. The field's doc comment even says textSize doubles as the gradient's start and half its end, which is the wrong coupling.

I want the band to come from the real text metrics. I'll read Paint.FontMetrics from txt_main's paint. The layout puts the first baseline at -top, so the top of the glyphs sits at baseline + ascent, which is ascent - top, and their foot sits at -top. Using those as start and end y ties the gradient to the first line whatever the density, font or size. An alternative is to convert textSize to pixels with the display density, but that still ignores the font's ascent and the padding above it, so the metrics are better. Lines after the first take the clamped color2, and I'll note that in the doc comment. I'll also drop the textSize remark from the field's comment. Both gradient methods need the same fix.

For Normal, the handler passes txt_main.getTypeface() with Typeface.NORMAL. That typeface may already be a bold-italic derivative, so the style probably sticks. Passing the chosen font in the typeface field fixes it. The test should pin down both fixes. After Bold Italic then Normal, the typeface should be null or have NORMAL style. With the gradient on and red then blue picked, the saved bitmap's first non-transparent row, plus one, should hold an opaque red-dominant pixel. The row just above the TextView's baseline should hold an opaque blue-dominant one.